The merchant test suite has nothing covering how a service merchant actually reaches their tools. A merchant logging in, opening the Mine tab and tapping "预约管理" in the shop row should land on the booking leads screen. I want a test that pins down this path, so a broken or missing entry point is caught, not only the screens behind it.

The existing tests in MerchantJobsTest exercise the merchant screens directly, such as the form rules. None of them go through the place a merchant starts from. I plan to add a test that logs in as the merchant account 13800000003, opens MainActivity and waits for it to settle. It then dismisses any PrivacyPolicyDialog that is still showing by clicking its confirm button, because that dialog would otherwise sit over the tabs. Next it switches the TabHost to the tab at index 4, which should be the Mine tab, and finds the shop function RecyclerView, rv_shop_function.

The adapter fills asynchronously, so I wait until it reports 7 items rather than asserting right away. Robolectric does not lay out RecyclerView children on its own, so I measure and lay it out at 720 by 400 before reading them. That height should fit the row that matters. I pick the item by its "预约管理" text instead of by position, so a change in ordering does not break the test. If the label is gone, the click on a null view fails loudly, which is good enough. The assertion that counts is that the next started activity is ReserveManagerActivity. No production code needs to change.